The store screen test checks that the store scrolls down to the diamond packs, but it only confirms that scrollY moved. It should also confirm that all three packs are fully visible after the scroll and show the right diamond amounts. Otherwise a wrong label or a partial scroll would go unnoticed.

The existing test idles the main looper for a second, calls computeScroll on storeNsc, and asserts only that scrollY is greater than zero. That proves some scroll happened. It does not prove the target was reached. An overshoot or undershoot that cuts off a pack would pass, and so would a pack bound to the wrong amount string. The user cares about seeing the packs and reading what each one credits, so the test should assert exactly that.

I'll gather smallDiamondsPackage, bagDiamondsPackage and chestDiamondsPackage from the binding. I'll check their diamondsAmountTv texts, in order, against "1,500 diamonds", "6,000 diamonds" and "20,000 diamonds". I'll also check that each pack's root top is at or below scrollY and its bottom is within scrollY plus the scroll view's height. Comparing against the NestedScrollView's own viewport is the correct frame only if the pack roots are laid out in the scroll view's content coordinates. If they sit inside a nested container, top and bottom are relative to that parent, so that needs a check. The change is confined to the test and needs no production code.